ClickObservable is a raw, untyped EventStream. Its subscribe method takes any Observer2 and then casts it blindly to ChannelSink, so a caller with another kind of observer fails at runtime. Click streams should carry a proper element type. They should accept subscribers through the same holder abstraction that ViewClickListener uses, with no unchecked downcast.

Right now ClickObservable implements the raw EventStream. Its subscribe(Observer2) starts by casting the argument to ChannelSink. That cast is an unchecked assumption, and anything that subscribes with a different Observer2 gets a ClassCastException. The rest of the method captures Looper.myLooper(). Off the main thread it hands the subscriber a handle and then errors without setting a listener. That path only needs the subscriber as something that can receive a handle and an error, not as a ChannelSink specifically. ViewClickListener is also moving its emitter field and constructor from ChannelSink to SubscriptionHolder, so the whole click path should be typed on SubscriptionHolder.

I'll make the class generic as ClickObservable<T> implementing EventStream<T>. subscribe will take SubscriptionHolder<? super T>, which removes the cast entirely. The local subscriber2 stays, now just as a SubscriptionHolder, so the body that follows barely changes. The other option is to keep Observer2 and use an instanceof check. That would still leave a runtime failure mode, which is the problem I'm trying to remove. I still need to look at whether EventStream itself declares subscribe with SubscriptionHolder, because otherwise the @Override won't compile. Callers that construct ClickObservable raw probably need a type argument. A test should cover two things. On the main thread a subscriber gets a handle and a click reaches it. Off the main thread it gets a handle, then an error, and no listener is attached to the view.